The throw-quality integration tests in GoCatchClientIT are not deterministic. A throw can actually capture the spawned Pikachu and so end the scenario, and catch bonuses may change the outcome. The tests should keep the Pokémon present and stop any bonus from turning a failed capture into a success. Only the judged throw quality should be under test.

The GREAT_ONLY config fixes the ring radius between 0.5 and 0.6, with the thresholds set so that any throw inside the ring is judged GREAT. START spawns a level-5 Pikachu with default catch data. So each throw still makes a real capture roll. If that roll succeeds, the Pokémon is gone and later AIM/throw steps have nothing to aim at. The great and curve bonuses probably also multiply the catch chance and raise the odds of an accidental capture.

I want the capture itself neutralised without touching the ring logic under test. I'll add catch_rate=0 to the spawn command so the roll always fails. I'll also set greatCatchBonus=1 and curveCatchBonus=1, so a bonus multiplier cannot rescue a failed roll. I'm relying on a multiplier of 1 being neutral, which still needs confirming in the bonus code. I also still need to check that the spawn command accepts a catch_rate argument. The parameterized cases should then assert only the GREAT verdict, with the Pikachu still present afterwards.